Content nodes need a way to hold named values alongside their markup, and callers should be able to read those values through any content object. That includes proxies, which today can't expose such values for the content they wrap. Code that holds a proxy should see the same values as code holding the wrapped content directly.

OContentProxy implements OContent by forwarding calls such as getName to the wrapped m_Content. OContent is gaining getProperties, and GenericContent backs it with a lazily created Properties instance. Because the proxy implements the interface itself and is abstract, it would either leave the method to every concrete subclass or stop matching the interface contract. So I forward getProperties to m_Content, the same way getName already forwards. I also add the import for the dom Properties class.

I deliberately don't give the proxy its own Properties store. A separate store would split the values between proxy and target, and writes through one would be invisible through the other. Forwarding keeps a single source of truth, and the lazy creation in GenericContent means the first call from either side produces the same object. I should probably check whether any proxy subclass already defines a conflicting getProperties. A test should set a value through the proxy's properties and read it back from the wrapped content, and the reverse, and confirm both return the same instance.